The list adapter only works against one particular build of its support libraries. It takes a colour through an internal Google Play Services class, asks the list whether it is mid-layout through a method with an unclear name, and starts drags by writing directly into ItemTouchHelper's private fields. Its item-holder lookups also use field names that the holder type no longer uses. Any library update can break the build or change behaviour without warning. The adapter should rely only on public AndroidX APIs, and clicks, long presses, dragging and background colours should behave exactly as they do now.

Right now the adapter turns `backgroundColorId` into a `ColorDrawable` by calling `zao.b(context, id)` from `com.google.android.gms.internal.base`. An id of 0 gives no background at all. The posting helper checks `recyclerList.N()` to choose between `post` and running the runnable at once. `startDrag` copies what ItemTouchHelper does internally. It reads `helper.r` as the RecyclerView and `helper.m` as the callback. It tests the drag byte of the movement flags with `0xff0000`, logs and returns if dragging is off or the holder's view is not a child of that RecyclerView, swaps the VelocityTracker in `helper.t`, zeroes `helper.i` and `helper.h`, and calls `helper.p(holder, ACTION_STATE_DRAG)`. What those single letters stand for is unclear. That is the problem: none of them are a stable contract.

The fix is to use the public equivalent everywhere. `ContextCompat.getColor(context, id)` resolves the colour and keeps the 0-means-null branch unchanged. `isComputingLayout()` is the public RecyclerView query that matches the intent, which is to post instead of touching the adapter during a layout pass. For dragging, `ItemTouchHelper.startDrag(holder)` is the supported entry point. It already checks for dragging being disabled and for a holder that is not a child of its RecyclerView, and in both cases it logs and ignores the request. That lets me drop the VelocityTracker import and all the field access.

I could keep the hand-written checks and call only the one internal method that starts the gesture. That would leave me depending on private state anyway, so I delegate fully. One behaviour carries over: `onLongClick` still returns true even when no drag starts, because the helper's refusal is only logged. I'm not changing that here, and the comment on `startDrag` should say the helper now handles the refusal.

The holder returned by `RecyclerList.getItemHolder` is now a type that exposes its parts as `first` and `second`, not `recyclerList` and `viewHolder`. The click and long-click handlers need to read `.second` for the view holder. The check-change listener in the selection package needs the same change, using `first` for the list. The ItemTouchCallback in that package also has to override `clearView` and `onChildDraw` by their public names. It should use `ViewCompat` for Z values and stop assigning the inherited field `a`. Otherwise the adapter's drag path would call into a callback that no longer overrides anything. Other callers of `getItemHolder` probably need the same update, and I should search for them.

Edge cases to keep: a `backgroundColorId` of 0 still yields null, not a transparent drawable. `onClick` still ignores `NO_POSITION`. `onLongClick` still passes `NO_POSITION` through to the listener unchanged. A drag still starts only when the holder is both `LONGCLICKABLE` and `DRAGGABLE`. If `recyclerList` is null the posting helper still returns early. One thing to confirm is that `isComputingLayout()` covers the same cases the old check did. If the old method also covered scroll callbacks, some runnables might now run inline where they used to be posted.

Tests should check four things. A non-zero colour id produces a `ColorDrawable` of the resolved colour, and 0 produces null. A runnable submitted during layout is posted, and outside layout it runs synchronously. A long press on a draggable, long-clickable row starts a drag, while a holder from another list or a list with drag flags cleared starts none and is still reported as consumed. Click and long-click resolve the right adapter position through the holder's `second` element.